Sending a file attachment to a paired device over the inter-device link only works when the file fits in a single chunk. With a larger file, say about 10 KB, the watch does not get back the original bytes. Every chunk appears to be announced as the start of a new file, so the receiver probably cannot put the pieces together in order. Attachments of any size should arrive intact: the receiver gets each piece in sequence, the final piece carries the filename, and the joined content matches the source file byte for byte.

In SendDataTask, each chunk is checked by calling either dataSender.verifyDetached or sendApi.verifyBytesDetailed, depending on useDataSender. Both calls pass chunkSize, filename and fileSize. The last argument is always the literal true. That argument seems to mark whether a chunk begins the transfer. Because it is hard-coded, every chunk of a multi-chunk file is flagged as the first one. For a file that fits in one chunk this does no harm, which is why the existing test still passes: it writes the short string "10:00 design review" and expects one INTER_DEVICE_DATA message of type 14.

The task already tracks currentPosition, so I can pass currentPosition == 0 in both branches instead of true. This marks only the opening chunk and needs no new state. I have to change both branches together, or the behaviour would depend on which sender is active. I still need to look at how the bundle's message type is built. The test expects type 2 for the first chunk and 14 for the final one. I need to confirm that the type follows from position and file size and is not tied to that flag.

The test should cover a real multi-chunk transfer. I'll write a 10000-byte agenda.txt whose first 8192 bytes are '1' and the rest '2'. 8192 is probably the chunk size, so the split falls exactly on the boundary, and a reordered or dropped chunk would show up in the content. The watch should receive two INTER_DEVICE_DATA messages: the first with interd_message_type 2, the last with 14 and interd_data_filename "/agenda.txt". Joining watch.open of both must equal the source bytes. The "sent" reply and the later result handling stay as they are.